The feedback form sends the user's email, location, facility, staff-kindness and recommendation answers to the feedback endpoint over plain HTTP, and it never releases its HTTP client afterward. Feedback should travel over an encrypted connection, and each submission should free its connection resources once the reply is read.

In FeedBackForm, the background task builds url1 from an http:// address and appends each answer through encode(). It runs a GET with a fresh HttpClient, reads the body into status, logs it, and returns. Nothing shuts down the client's connection manager, so every submission leaves a DefaultHttpClient's connections open. Other screens are getting the same treatment in this pass: an https:// base URL, and a getConnectionManager().shutdown() call once the entity has been consumed.

The scheme change is all the URL needs. The parameters are already encoded individually, so the query string stays as it is. I'll put the shutdown right after EntityUtils.toString(entity) so the body is fully read first. On a ClientProtocolException or IOException the shutdown call is skipped, as it is in the other screens. A test should check that a submission reaches the back end over TLS, with the fields intact.